Several Robolectric tests need to simulate the device going offline or coming back online. Today each test does this with its own loop over the connectivity manager's networks: UpdateTest has a private helper for it, and StartTest inlines the same loop. One shared way to set every network's state is wanted, so the tests stay consistent and the logic is maintained in one place.

UpdateTest has a private network(state) method. It gets the ConnectivityManager from app, iterates getAllNetworkInfo(), and calls shadowOf(network).setConnectionStatus(state) on each entry. The update test uses it to go DISCONNECTED, check that opening home leaves versionData at 0, then go CONNECTED and wait for the update dialog. StartTest repeats the same loop inline for its no-network splash case. The copies can drift apart, and any future test would likely add a third.

Host already holds the shared test helpers (launch, advance, waitFor), so a static Host.network(state) belongs there. It cannot rely on the test's app field, so it pulls the application from RuntimeEnvironment.getApplication(). The behaviour stays the same: every NetworkInfo returned is set, not only the active one, which matches what both callers did before. Once the helper is in Host, UpdateTest and StartTest no longer use the Context and ConnectivityManager imports, so I can drop them. UpdateTest still imports NetworkInfo for the State constants. UpdateTest probably still uses shadowOf elsewhere, so that import needs a look before I remove anything. The existing tests cover the change as long as they still pass: home does no update check while offline, does check once back online, and the splash offers settings when offline.